The inline action editors position their labels, text fields and lists by passing bare numbers, 1, 2 and 3, as the section argument. Nobody reading these calls can tell which slot each number means. The Twitch unpin-chat-message action and its sibling actions should name their sections in a readable way, and the layout must stay exactly as it is today.

Right now TwitchUnpinChatMessageAction builds its InlineActionContainer with a prefix label in section 1 and the message-id text field in section 2. In the other Twitch actions the pattern looks consistent: 1 is the leading element, 2 covers everything in between, and 3 is the trailing element. Nothing in the code says this, so a reader has to guess. I plan to replace the literals with named constants on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END. I'm putting them on the container instead of in each action, so every caller uses one shared definition.

This must change no behaviour. Each constant has to carry the same value as the literal it replaces, and the declaration on InlineActionContainer still needs a check. For the unpin action, that means START stays 1 and MIDDLE stays 2. The same swap applies to the other Twitch actions, such as pinned, announcement, whisper and shield mode, and possibly to more callers. A test or visual check should confirm that element order and placement are unchanged.